Several helpers in this class, including observeReads, forEachVisibleParagraph, createScope and wrapAction, take callbacks through the opaque types fp1 and gp1. Related classes are moving to the standard Kotlin function interfaces. These signatures should take the standard no-argument and one-argument function types too, so callers can pass lambdas and the types read clearly. Behaviour must not change.

At present observeReads, createScope and wrapAction declare their callback as fp1, and forEachVisibleParagraph declares its callback as gp1. Judging by how the companion classes use them, fp1 is probably a zero-argument function and gp1 a one-argument one. Related classes such as StringCallbackAction, ConditionalInvoke and ParamsDispatcher are switching to Function0 and Function1, so keeping the opaque types here would leave mismatched signatures at call sites. I will import kotlin.jvm.functions.Function0 and Function1, then replace fp1 with Function0 and gp1 with Function1 in these four signatures. The method bodies stay as they are: wrapAction still null-checks through getClass() and passes the action to yx4, and createScope keeps its ordinal handling.

The main risk is downstream. The constructor for yx4, whatever observeReads hands the block to (the i03 constructor takes ut, not the block), and whatever createScope passes its action into may still declare fp1. Each of those needs a look, and either needs converting too or must already accept Function0, or this will not compile. Other overloads or callers that pass fp1 instances also need checking. A test should verify that wrapAction still runs the supplied lambda, and that forEachVisibleParagraph still skips empty paragraphs, where b equals c, while still advancing the index.